The size calculation at the start of FastBlur.blur is hard to follow. It copies the option fields into short aliases (ow, oh), and it gives the scaled results misleading names: srcWidth and height look like source dimensions, but they hold the downscaled size. I want the names to say what the values are, with behaviour unchanged.

Right now blur copies options.width and options.height into ow and oh. Then it divides them by options.scale and stores the results as srcWidth and height. Those two values are the size of the small working bitmap. They go into the dimensions array for the zero check and into Bitmap.createBitmap. Calling that width "src" suggests the source bitmap, and "height" next to "oh" makes it unclear which height is meant. That is a trap for the next reader, especially since the canvas scaling below depends on the distinction.

I'll drop the aliases and compute scaledWidth and scaledHeight directly from the option fields. Then I'll use those names in the dimensions array and in createBitmap. The integer division stays the same, so a side shorter than scale still gives 0 and the method still returns null. It is a local rename only. I should check that nothing further down in the method still uses srcWidth, height, ow or oh, because those would stop compiling. Any existing tests on the output size and the null return should pass unchanged.